The collection-emptiness helper is reached everywhere as `com.bumptech.glide.d.isNotEmpty`, and that single-letter class name says nothing about its purpose. Callers, including the question handling in `ChatQuestionAdapter`, should reach it through a descriptive class name so the code reads clearly and can be maintained.

In `ChatQuestionAdapter.handleData`, a response with code 2 is cast to a list of strings. The list is serialized with `JsonUtil` and handed on toward the fragment only when `com.bumptech.glide.d.isNotEmpty` accepts it. The logic itself is fine. The problem is that the class `d` is opaque. The same call appears in many other places, such as Home5Fragment, FFmpegCommands, MeCreateActivity and the save-video adapters, so the helper class is being renamed to `UploadCallbackAndUtils` across the project.

Here I only repoint the fully qualified call and the explanatory comment above it to the new class. Behaviour should not change: it is the same method on the same object, and the code-2 check, the cast and the JSON step stay as they are. I keep the fully qualified form rather than adding an import, to match the other call sites. Any place that still names `d`, whether a call or a comment such as the `d.isNotEmpty` mention in ReplaceTextPopupView, still needs a look or a search, otherwise it will fail to compile or mislead readers. A build is the main check. Beyond that, a test only needs to confirm that a code-2 response with a non-empty list still reaches the JSON path and that an empty list does not.